The tile bounds computation in TileProjection is hard to follow. A variable is called `ace`, and there are redundant `(double)` casts on the tile indices. The tile sources that use it also have swapped or meaningless parameter names. I want readable names with no change in behaviour, so the latitude math can be checked and maintained safely.

In the tile bounds method, the vertical step per tile is computed as -2.0 / tiles and stored in `ace`. That name says nothing. It is the amount y moves per tile row, going from 1 at the top edge toward -1 at the bottom. I'll rename it `yStep` everywhere it appears, including the comment that explains why the two edge results are crossed. The explicit `(double)` casts on `tileX` and `tileY` do nothing, because multiplying by a double already widens the int, so I can drop them. The arithmetic stays the same, so results should be bit-for-bit identical. I'm not touching the crossed start/end latitude assignment. It is intentional and documented.

The subclasses need the same cleanup. Several `locate` methods name their first parameter latitude while passing it to `pixelToTile` as the longitude. `QuadTreeTileSource` uses `component1`, `component2` and `component3`. I'll rename these to match what the values actually are, with no change to call order. A regression test should compare `tileBounds` and `locate` outputs for a few tile indices and zoom levels against the current values.